The ID generator class that builds customer, party, subscriber, account and VPMN group IDs has some small readability problems. Several calls to the ID generator take literal sequence names that are already uppercase, yet still call toUpperCase() on them, which adds noise and makes it look as if casing might vary. The VPMN group ID method also keeps its value in a variable named job_id, which has nothing to do with VPMN groups and misleads readers. Clean these up so the code says what it does, without changing any generated ID values.

Right now generatorCustId, the party ID generator, the user ID generator and generatorAcctId each pass a string literal to ServiceManager.getIdGenerator().getNewId and call toUpperCase() on it. The literals are "CB_PARTY_ROLE", "CB_PARTY", "UM_SUBSCRIBER" and "CM_ACCOUNT", and every one of them is already all caps, so the call always gives back the same string. It looks like code that was once written for lowercase input and never tidied. A reader could easily think the sequence name is case-sensitive and that something depends on the conversion.

Dropping toUpperCase() in these four places leaves exactly the same argument going to getNewId. The Java literal and its uppercase form are equal strings, so the generator sees no difference. The arithmetic around each call stays as it is: the 20000000000000L base plus custType times 1000000000000L for customers and parties, the 40000000000000L base for users, and the 30000000000000L base for accounts, all with the region number part. Another idea is to pull the sequence names into constants. That is a bigger change than needed and would mean picking names for something only used once per method, so I keep the literals inline. generatorVpmnGroupId already passes "VPMN_GROUP" with no conversion, so after this cleanup the calls I touch all look the same.

In generatorVpmnGroupId the local variable job_id holds provinceId plus "0000000" parsed as a long, and then the VPMN_GROUP sequence value is added. The name is probably copied from some job-related method. I rename it to vpmnGroupId to match the method's purpose and the camelCase style used elsewhere here. Since the variable is local, the rename affects nothing outside the method.

Nothing else has to change along with this, because signatures and return values stay the same. A test should check that each generator still asks the ID generator for the same sequence names "CB_PARTY_ROLE", "CB_PARTY", "UM_SUBSCRIBER", "CM_ACCOUNT" and "VPMN_GROUP", and that with a stubbed generator and region lookup the IDs come out the same as before.